The live rebroadcast channel screen looks up its views, layout and fragment container by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can bind the wrong view, inflate the wrong layout or crash with a missing-view error. Nobody reading the code can tell which widget a number means either. The screen should refer to its layout, radio group, radio buttons, back image, title and container by their resource names. It should keep working across resource changes and be readable.

LiveRebroadcastChannelActivity uses bare integer literals everywhere it touches a resource. They appear in the four @BindView fields, in getLayoutId, in the three case labels of the radio group's onCheckedChanged, and as the container in ft.add inside the fragment-switching code. The only hint of meaning is a comment saying the button ids map to the indexes getFragment uses. These literals hold only as long as the generated resource table stays the same. Any resource edit in the project can renumber them. The binding would then fail or quietly point at another view. I want each literal replaced with the matching R.id or R.layout field, which means importing the app's R class.

Each number has to map to a name that keeps the same meaning. The layout becomes activity_live_rebroadcast_channel. The bound fields become share_type_group, rb_obs, img_back and text_title. The container becomes fl_channel_container. The rb_obs value already appears as both a bound field and a case label, so both must become the same R.id.rb_obs. The lucky and video buttons must keep their order so that indexes 0, 1 and 2 still reach the same fragments. The @BindView annotations and the switch cases need compile-time constants. They work only if R fields are final in this module, which is probably so for the app module but still needs a check in the build setup.

The ButterKnife binding class for this activity uses the same literals in findRequiredViewAsType. It has to switch to the same R.id names in step, or the two sides disagree. LiveActivity and LivePresenter have the same problem and get the same treatment. A test should launch the screen and check that each radio button shows the right fragment. It should also check that the back image and title bind, and that the fragment lands in the channel container.